PlaybackAction's first variant, the version check, casts its stored scope to a project-local scope wrapper type, CoroutineScopeRef. The rest of the code base is being moved onto the standard kotlinx CoroutineScope. This action should use that same type so that the launch call and its callers agree on one scope type.

In variant 0, PlaybackAction pulls a status MutableState from third and a Long version code from second, builds a LatestVersionFetch with them, and calls CoroutineLaunchers.launch with `first` cast to the local CoroutineScopeRef. Other code is moving scopes to kotlinx.coroutines.CoroutineScope: SubmitAuthAction reads `model.scope` as CoroutineScope, and SectionHeaderContent gets one from rememberCoroutineScope. So whatever is passed into `first` is probably now a standard CoroutineScope. The old cast would then fail at runtime, or the launch signature would no longer match. Launch probably takes CoroutineScope now too, but I still need to check that.

The fix is to swap the import and cast to CoroutineScope, keeping the launch arguments (null, null, the fetch, 3) the same. An adapter back to the old wrapper would just keep two scope types alive. Variant 1, which uses AppViewModel, should need no change here. A test should fire variant 0 with a real CoroutineScope and check that it launches without a ClassCastException.